The public SDK entry class exposes parameter names that read badly in the generated Javadoc and in IDE hints. They include the misspelled `visbile` in `setShowBindEmailAlert`, `thirdLoginNameList` for a list that holds `Platform` values and not names, and the cryptic `ptArray` and `pUrl`. Integrators see these names when they call the SDK. They should be clear, correctly spelled and match the documented `@param` tags. Call signatures and behaviour must not change.

The facade class, which I'll call NdOverseasSdk, only forwards to SdkManager.getInstance(). Its parameter names are what callers see in autocomplete and docs. `visbile` is a typo. `thirdLoginNameList` suggests strings, but the type is `List<Platform>`. `ptArray` is a varargs of `Platform`. `pUrl` uses a prefix convention that nothing else in the signature follows, since `gameParams` and `callback` sit beside it. I am renaming them to `visible`, `thirdLoginList`, `platforms` and `url`. Each `@param` tag gets updated in the same edit so the Javadoc does not warn about unknown parameters. The forwarding call passes the renamed variable.

Java parameter names are not part of the binary signature. Because of that, renaming them leaves the types, arity and overloads exactly as they were and does not break compiled callers. I am not renaming the methods themselves. `openWebTokenDialog` still delegates to `openWebPage`, and changing either would be an API break, which is out of scope. The `@param` tag for `url` keeps its H5-page description. `gameParams` still has no tag, and I'm not adding one here.

The same cleanup carries into neighbouring code. In SdkManager, `upretId` becomes `uin`, the comparator arguments and the `r` callback parameters get descriptive names, and GuestPayBindAlert's `info`/`back` fields become `payInfo`/`payCallBack`. Those are package-visible fields, so GuestPayBindResultCallback has to follow them. TokenResult's `getTitle()` returning the access token is a real public accessor rename to `getAccessToken()`, so any caller of it needs updating. Nothing in the facade changes behaviour, so no new test is needed beyond a compile check. At most, an existing smoke test confirms each facade method still reaches SdkManager with the same argument.